The weather alert list no longer builds because its adapter still refers to the data binding class under its old name. The layout's generated binding has been renamed as part of a project-wide change. The list needs to compile and show alerts as before.

Right now `WeatherAlertAdapter` imports `ItemWeatherAlertBinding`, and its `ViewHolder` takes and exposes a binding of that type. `onCreateViewHolder` inflates `R.layout.item_weather_alert` through `DataBindingUtil.inflate`, and the generic type there is inferred from the `ViewHolder` constructor. The generated binding for that layout now comes out under a different class name, probably set through the layout's data block. So the old import no longer resolves. The company history adapter's row binding is being renamed the same way. I'm not sure why the new weather alert name ends in "2", but it is the name I have to use.

I'll point the import, the constructor parameter and the `binding` property at the new class. The inflate call and the layout resource stay as they are. A typealias would also keep the old name compiling, but it would hide the rename, so I'm not using one. The code that reads `holder.binding` probably uses layout variables that haven't changed, but I still need to check them. The test is that the build succeeds and that a row inflates into the new binding type and shows the alert's fields.